The in-memory appliance data source can be read, written and cleared from different coroutines or threads at the same time. Concurrent use can corrupt the list or throw during a lookup. Lookups, saves and cache invalidation should behave correctly under concurrent access.

Right now `InMemoryApplianceDataSource` keeps its entries in `appliances`. `getAppliance` walks that collection linearly with `firstOrNull`, `saveAppliance` calls `add`, and `invalidateCache` calls `clear`, with no coordination at all. `getAppliance` and `saveAppliance` are suspend functions, so they can run on dispatcher threads in parallel, and `invalidateCache` is a plain function that any thread can call. A clear or add that lands in the middle of an iteration can probably throw a concurrent-modification error or leave the list in a bad state.

I'll guard every access with `synchronized(appliances)`. None of the three operations suspends inside the critical section, so a plain JVM lock is fine and works for the non-suspend `invalidateCache`. A coroutine `Mutex` would not fit that function. Swapping to a concurrent collection would mean changing the declaration, which I still need to check. `Result` handling stays outside the lock. A test should run many saves, lookups and invalidations at once and assert that nothing throws and that saved items can be found until they are cleared.